The share links built by ShareHelper still read the logged-in state and user id through the old LiveRoomState names, isLoggedIn() and uid. Elsewhere in the app the stored id is now LiveRoomState.userId and is checked with hasUserId(). The share code has to follow suit, so that a shared room link carries the sharer's id as fromuid when one is stored. It must still fall back to the plain utm link when no id is stored.

ShareHelper builds the room link in two places. Both start from the hoster's userId. When LiveRoomState.isLoggedIn() is true, each appends fromuid set to LiveRoomState.uid, plus utm_source=appshare, utm_medium set to the given utm, and utm_campaign=social. Otherwise each appends only the utm parameters. Elsewhere in the app the id has moved to LiveRoomState.userId. The account logic now reads userId and gates on LiveRoomState.hasUserId(), and MyLoggedInActivity and MyFansActivity now read userId. The share code is one of the places still on the old names. If it keeps reading uid, it either stops compiling or reads a value that login no longer fills. Then the link would probably lose the referral id.

I keep the change small. In both methods the condition becomes hasUserId() and the value becomes userId. The query layout stays the same, as in the example in the comment. I could wrap the shared query-building into one helper, but that is a separate cleanup. I need to check any other caller of isLoggedIn() or uid in the project. A test should cover both branches: with a user id stored, the URL has fromuid followed by the three utm parameters; with none, it starts with ?utm_source=appshare.